The Robolectric suites still wire themselves together by hand. PushTest starts and stops its own API server in class-level hooks and sets the server URL properties itself. It borrows helpers from other test classes: it builds a HomeTabTest just to get a fresh client, and it calls HomeTabTest.waitFor, LaunchTest.open and UserTest.login. Other suites already share a common test-support rule, and those borrowed forwarders are going away. PushTest should use that same shared setup and helpers so it no longer depends on other test classes, while every push, update and notification test behaves as before.

Right now PushTest has a static ApiServer, started in a @BeforeClass hook that sets ServerConfig.API_URL_PROPERTY and ServerConfig.AREA_URL_PROPERTY, and stopped in an @AfterClass hook that clears them. Its @Before also runs `new HomeTabTest().newClient()`, which exists only as a forwarder to TestSupport.newClient. The rest of the class reaches into sibling test classes for helpers: HomeTabTest.waitFor, LaunchTest.open, UserTest.login. It also repeats `RuntimeEnvironment.getApplication()` and `shadowOf(Looper.getMainLooper()).idle()` everywhere. HomeTabTest and LaunchTest already use a `@Rule TestSupport`, and I am dropping their "also called by PushTest" forwarders, so PushTest has to move onto TestSupport directly or it won't compile.

The fix is to swap the class hooks for `@Rule public final TestSupport support = new TestSupport();`. I also static-import TestSupport's helpers: app(), idle(), waitFor, login, main(), open. I considered keeping the static server and only fixing the call sites. But then PushTest would be the one suite that manages its own server and properties. It would also still need a separate fresh-client step, which the rule probably already does per test. That step matters here because the switch to an instance rule means the server is probably per-test now, not per-class. I should confirm in TestSupport that the rule starts the server, sets both URL properties and renews the client before each test. If it doesn't, freshState has to keep doing that.

One knock-on effect is serverHoldsDevice. It reads the private `devices` map off the ApiServer by reflection and synchronizes on that same server object. With the server owned by the rule instance, the method can no longer be static. It now reads `support.server`, so TestSupport has to expose `server` as a field this class can reach. The test calling it is an instance method, so that works. The lambda inside waitFor still has to catch ReflectiveOperationException as before.

LaunchTest.open(intent) only ever opened MainActivity_. In the doctor-reply test I use TestSupport's main() to open the main screen. This assumes main() opens MainActivity_ with the default intent for app(), the same as the old `MainActivity_.intentBuilder(app).get()`. I need to check that, because the test depends on the main screen running to get a notification. login should match UserTest.login's signature, taking a phone number and a code. The FileProvider `sCache` clear stays in freshState, because the rule knows nothing about that static cache. Otherwise the install-intent path check would fail after the first test's data dirs.

The startUpdate and push helpers stay static. app() and idle() are static in TestSupport, so that is fine. Imports of Looper, RuntimeEnvironment, ServerConfig, AfterClass and BeforeClass go away. ApiServer stays, because serverHoldsDevice names ApiServer.class. The queued-download test still sets external storage through ShadowEnvironment and sends the DOWNLOAD_COMPLETE broadcast with BaseApp_.downloadId. Only its idle and application lookups change.

No new test is needed. The existing ones pin the behaviour down. The update download ends in a VIEW intent of the APK mime type under the files root. The queued download installs "Velnotra健康.apk" on completion. Binding sends the new user id to the server after login. The doctor reply is only shown with the main screen open, with text "王医生回复了你，点击查看". Clicks route to the weather, doctor and main screens with the right extras. If they all pass against the rule-managed server, the move is sound, including the per-test server lifetime.